Each activity and fragment on the Fly base classes supplies its layout id through a separate getMLayoutId() override that only returns a constructor value. This repeats the same boilerplate in many screens. Screens should declare their layout id directly as the member the base class expects, with each screen keeping its current layout.

GDetailActivity holds its layout id in a private constructor property, mLayoutId, whose default is R.layout.activity_good_detail. A hand-written getMLayoutId() returns it. The base class FlyTitleBaseActivity now exposes the layout id as an abstract Kotlin property named mLayoutId, and the other screens are moving to that. So the old function override is probably no longer a valid override. The private property named mLayoutId would also clash with the inherited member. Since the constructor parameter already has the right name, I make it override val. That drops the getter function completely and avoids an extra backing field or custom getter.

Classes whose parameter is called layoutId use a get() = layoutId override instead. Either form works. I should check that the stray "页面布局id" comment left behind still makes sense. I also need to confirm the base class reads mLayoutId only after construction, so the value is set before use. A test should check that the screen still inflates activity_good_detail with its binding.